The enrollment option dialog in the activity detail screen is hard to follow. The handlers for rows two, three and four clear the first row's check mark through a second name that points to the very same image view, and a comment is needed just to explain that. In the header image scaling code, the scaled bitmap also has a vague numbered name. Make this code read plainly, with each view and bitmap referred to by one clear name and no change in what the user sees.

Inside the dialog setup, `img5` is declared final and set to `img1`, so it is only a second handle on the same check mark. The click listeners for `enrollChoice` 2, 3 and 4 each show their own check mark and hide the rest, and they hide the first one by calling `img5.setVisibility(View.GONE)`. That works, but a reader sees five image names for four rows and has to find the comment to learn that `img5` is not a fifth view. The listeners already use `img2`, `img3` and `img4` directly, so `img1` can almost certainly be used the same way. Probably it is already final or effectively final, since the alias was declared final. I still need to confirm that Java accepts it inside the anonymous classes.

I will drop the alias and its comment and call `img1.setVisibility(View.GONE)` in those three listeners. Nothing else should use `img5`, and the compiler will report any use I miss. The other option, turning `img5` into a real view, would break the one-check-mark-per-row layout, so replacing the alias is the right choice. While here, I will rename `bitmap2` in the image-loading block to `scaledBitmap`, since it holds the result of `Bitmap.createBitmap` with the scale matrix. The placeholder fallback in the catch stays the same.

Behaviour does not change. A check should pin this down: tapping rows two, three and four should still leave only that row's check mark visible, with the first row's mark hidden. Tapping row four should still update `total` with `feeGohome`.